Text sticker edits in the editor do not always redraw correctly. After changing fill colour, outline settings or font, the sticker should recompute its layout so its size and bounds follow the new text appearance. Today each pager calls a different refresh method (refreshText, apply), so updates are inconsistent and hard to maintain. All edits should go through one refresh path.

In the colour pager, the seek bar handler calls selectSticker.refreshText() after setting values such as the outline angle. The fill-colour paths, both the gradient entity and the picker colour, chain refreshText() after setFillColor. The font pager chains apply() after setFontEntity. These are separate refresh entry points. Changes like a new font or new outline parameters can change the text's measured size. If the sticker only re-renders the text, its layout and bounds can go stale. I am switching each of these call sites to refreshLayout(), which is the same call the font pager will use. The sticker then rebuilds its layout consistently from every editor.

The sticker class needs refreshLayout(). It is only called as the last link of a chain or as a plain statement, so its return value is never used. Any other callers of refreshText or apply need a look. Since FontManager's getFontEntities becomes getFonts in the same pass, its other callers need updating too. The existing comment that says only the fill setter is followed by refreshText becomes stale and should be reworded. A test should check that changing font or outline width updates the sticker's bounds, not just its pixels.